The in-app purchase code in the premium screens calls the billing helper and its result, inventory and price objects through single-letter methods such as a(), b(), c() and d(). It is hard to tell which call checks readiness, which reads the price and which checks success. Every caller should read clearly, with no change in behaviour.

In this onboarding fragment, the price comes from skuDetails.b(). Before querying, the fragment checks billingHelper.a() and billingHelper.d(), and if the helper is null, not ready or busy, it polls every 500 ms. The query callback then checks result.c(). queryInventoryAsync and onQueryInventoryFinished already have readable names here, so the file mixes readable and unclear names. In PricingFragment even the query and its listener callback are named a. A reader has to look inside IabHelper, IabResult, SkuDetails and Inventory to learn what each letter means. From how they are used, a() is setup-done, d() is async-in-progress, c() is success, b() on SkuDetails is the price, and b(...) on the helper starts the purchase flow.

I will use descriptive names everywhere instead of adding comments at each call site. Comments would leave the same letters in place in every other fragment and in OnboardingActivity. The conditions, the retry loop and the isDetached/isAdded guard stay exactly as they are. I still need to check that the helper classes declare every new name and that no call site is missed. Because this is a pure rename, the main check is that the project compiles. A test should confirm the price text is still formatted into only_nine_ninetynine, and that a query is retried while the helper is not ready.